The property reference classes build their lazily resolved getter and backing member through an opaque helper, kotlin.a.b, whose name reveals nothing about what it does. Anyone reading ReflectPropertyReference and its sibling property classes has to guess that this creates a Kotlin lazy value in PUBLICATION mode. These call sites should go through the readable, public Kotlin lazy entry point instead. Behaviour must stay exactly the same, including the thread-safety mode each lazy uses.

Today both constructors of ReflectPropertyReference set getterLazy and memberLazy by passing LazyThreadSafetyMode.PUBLICATION and a ReflectPropertyLambda (index 0 for the getter, 1 for the member) to kotlin.a.b. The comments already describe PUBLICATION semantics: concurrent first calls may compute in parallel, but everyone sees one published value. That makes it clear the helper is the mode-taking lazy factory, so the natural replacement is LazyKt.lazy(mode, initializer), with an import of kotlin.LazyKt. I keep the mode variable, the lambdas and their indices exactly as they are, so the only thing that changes is which name is called. I don't wrap things in a local helper of my own. That would just trade one unclear name for another.

The same helper appears across the sibling classes: PropertyImpl, LazyReflectedProperty, DelegatedProperty, SetterDescriptor, LazySetterProperty, SetterPropertyDescriptor and LazyPropertyDescriptor. The one-argument kotlin.a.a also shows up in StreamConfig2 and SegmentIndex, and it maps to LazyKt.lazy(initializer). I update those in the same pass so the codebase stays consistent. While I'm in SetterDescriptor, the CollectionUtils.plus and Objects2.areEqual calls move to CollectionsKt.plus and Intrinsics.areEqual. A test should check that getterLazy and memberLazy still call their initializers only when first read, and that repeated reads return the same instance.